LdapUserIdProvider and the code around it refer to meaningless short names such as l_2, f.x.b.a, g.d.a.b, a_5 and u.a. Reading or changing the settings code means guessing what each one is. The provider should use the real Kotlin runtime types and the app's Preferences class, with no change in what it does.

Today LdapUserIdProvider extends l_2 and implements f.x.b.a<String>. Its a() method reads the "LdapUserId" key from preferences.a_5, passing u.a(String.class) as the type. SettingsViewModel wraps the provider in v.D3, which lazily reads the user id. From the way they are used, these names are plainly Lambda, Function0, invoke, Preferences.storage.getValue, Reflection.getOrCreateKotlinClass and LazyKt.lazy. The same pass is happening in SettingsViewModel, SerialNoActivationViewModel, ResetThemeEditor and SerialNumberResultHandler, so this class should match them.

Behaviour has to stay the same. The key "LdapUserId" must still match what UserInfoObserver writes, and the String class is still passed so the value is read as a String. Overriding invoke() instead of a() matters, because the lazy wrapper in SettingsViewModel will call invoke(). The constructor argument becomes Preferences, and callers already pass that type. A test should check that the userId lazy returns the stored string.